Saving a device in the device edit screen crashes when the IP/domain port field is left empty. Users registering a device some other way, such as by DDNS, may have no port to enter there. Saving should succeed and simply keep the device's existing port.

Right now the save path in DeviceEditActivity reads the IP/domain port text and passes it straight to Integer.parseInt. An empty field makes that throw NumberFormatException, so saving fails. This hits anyone who fills in only the DDNS fields. The other fields are read as plain strings and set on the device without any parsing, so only the port needs care.

I plan to keep the raw string and call device.setPort only when it isn't empty. The port then stays whatever the device object already holds. I'm not going to invent a default like the hardcoded 80/7071 used for ddnsPort, because no IP/domain default is defined anywhere near this code. Non-numeric or whitespace-only input would still throw. The field probably restricts input to digits, but that still needs a look. A test should save with an empty port and check that nothing crashes and the port is unchanged. It should also check that a numeric entry is still stored as an int.